The hand-written view binding classes, such as the one for the contact token layout, depend on an in-house helper package with its own root interface and child-view lookup. That duplicates what the AndroidX view binding library already provides. It also keeps these classes out of line with any code that expects standard ViewBinding objects. The bindings should be typed as, and behave like, ordinary AndroidX view bindings, and the custom support package should no longer be needed by them.

ContactTokenTextviewBinding currently implements bindingsupport.ViewBindingRoot. Its bind logic looks up the image view, the two text views and the Flow helper through ViewFinder.findChildViewById. It breaks out of the labeled missingId block as soon as one comes back null, so the shared error path can report the id that failed. The AndroidX library has a direct equivalent for each piece: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the typed child search. Switching imports, the implemented interface and the call sites gives the same typed lookup without the private helper. A thin adapter over the old interface would do the same job but keep two parallel abstractions alive. I keep the labeled block, the id tracking and the null checks exactly as they are, so error reporting stays unchanged. I assume the class already supplies whatever getRoot the AndroidX interface requires, but I still need to confirm it compiles against it.

This is a sweep. The other bindings need the same treatment, including the empty-trash, contact-us account and rooted-warning classes. The notification settings binding still calls ViewFinder.findViewById, and it should move to ViewBindings.findChildViewById too. Afterwards I should check for remaining uses of bindingsupport and confirm the viewbinding dependency is declared. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one child fails with a message naming that resource.